On the home screen, the location permission request fires even when permission is already granted. After the user answers the system permission dialog, returning to the screen asks again. The prompt should appear only when permission is missing, and on resume only after the user comes back from app Settings.

Right now checkForPermissionAndCallApi starts location updates when checkPermissions passes, but the else-if branch is empty and requestPermissions sits after the whole if. That means it is called every time, whether or not permission is held. onResume also calls requestPermissions whenever permission is missing. The system permission dialog probably pauses and then resumes the fragment. So a denial there comes straight back through onResume and triggers another request, and the user can get stuck in a loop of prompts. The fix is to move requestPermissions into the not-granted branch. In onResume I will gate it on isSettingsVisited, so it re-asks only when the user comes back from app Settings. A granted permission still starts updates on any resume.

The same misplaced call exists in ReportDetailFragment and AddReportFragment, so those need the same fix. I also want to check where isSettingsVisited is set and reset. A test should pin down three things. When permission is granted, there is no request and updates start. After a denied dialog, resume does not re-request. After returning from Settings without the permission, the request happens once.